If the IronSource banner adapter is destroyed while a banner load is still in progress, that banner is never torn down. Its load can finish afterwards and report a load or failure to a listener that is already gone. A banner destroyed mid-load should be cleaned up and produce no load callback.

Right now `destroy` resets the loading flag, unregisters the placement from the event manager, and calls `IronSource.destroyBanner` only on `mBannerView`. That field probably gets set only once the load succeeds. The banner made by `IronSource.createBanner` in the load path lives in a local variable, and its `BannerListener` is still attached. So if `destroy` runs before `onBannerAdLoaded`, nothing reaches that banner and its load keeps going. I considered guarding the listener callbacks with a destroyed flag, but that only hides the callback while the native banner stays alive. Keeping a reference lets `destroy` actually tear it down.

I'll keep a reference to the banner from the most recent load in a new field. In `destroy`, if `mBannerView` is still null, I destroy that loading banner. When `mBannerView` is set, I leave the existing path alone, because the loaded and loading banners are probably the same object and I don't want to destroy it twice. Whether IronSource really fires no callback after `destroyBanner` still needs checking. The test should start a load, destroy right away, let the looper idle, and then assert that the load listener saw no events and that `isAdReady` is false.